Java screens call the material3 Scaffold wrapper through the meaningless name androidx.compose.material3.d.b. Readers can't tell what the call does, and the doc comment in BreakdownScreen repeats the cryptic name. The wrapper should have a clear, self-describing Java-visible name at every call site.

The Kotlin wrapper exists because the real material3 Scaffold has a JVM name containing a '-', which Java can't write. Its file is pinned with @file:JvmName("d") and the function with @JvmName("b"), so every Java screen ends up calling d.b. BreakdownScreen, CreditAdvance, RepaymentRateScreen, the refund screens and others all pass a null modifier, a toolbar Function2, a content Function3 and the 805306416/509 masks to that call. I'll rename the file's JvmName to Material3Scaffolds and the function to scaffold. A typealias or a second forwarding function would leave the cryptic name in place, so I'm not doing that.

The parameter list stays as it is, so the default bitmask of 509 still lines up with the toolbar and content slots, and no call site needs new arguments. The file-level rename also moves d.d, which LayoutRecomposeLambda calls, so that call site becomes Material3Scaffolds.d. I'll also fix the BreakdownScreen doc comment. I still need to search for any other d.* references. A compile of every caller is the real check.